In the SFTP screen, a pane can open a device folder chosen through the system's folder picker. Browsing works, but "New folder" in such a pane does not produce a folder. The name is typed and confirmed, yet no folder shows up on the device or in the listing, and the user gets a "cannot create dir" style error or nothing useful. Creating a folder should work there just as it does elsewhere: the new folder exists inside the picked folder, appears in the pane's listing, and the name dialog closes.

The mkdir path for device folders goes through the scoped mkdir handler in PrivateFileSystemSessionTransport. Right now it calls prepareDocumentFileFromPath on the full path, which already includes the new folder's name. It then splits the path on pathDivider and looks inside that result for a child with the last name. It reports success only when that child exists and isFile. The handler never asks for a folder to be created. It searches the wrong place, one level too deep, and the test it applies is backwards for a directory. So a new folder can never come back as a success, and the user sees private_storage_cannot_create_dir.

The fix is to resolve the parent, which is the path up to its last pathDivider, through prepareDocumentFileFromPath. In that parent I look for the last name with findFile and create it when it is missing. Success then means the result is a directory. The wrapper that findFile returns, probably LocalFileEntry, has no way to make a child folder. So I need a small createDirectory on LocalFileEntry that delegates to DocumentFile.createDirectory and wraps the result, or returns null when the provider refuses. I could instead reach into the raw DocumentFile from the transport. But keeping the document access inside the wrapper matches how findFile and renameTo already work.

A few edge cases matter. If a folder with that name already exists, findFile returns it, nothing is created, and the result is success, which is reasonable for mkdir. If a plain file already has that name, findFile returns it, isDirectory is false, and the error string is reported. That is better than silently creating a duplicate. If the provider cannot create the folder, createDirectory yields null and the same error path runs. Kotlin's substringBeforeLast returns the whole string when the delimiter is absent, and a trailing divider would leave an empty last name. I will check that callers always pass a path with a parent and no trailing separator, which is probably the case for pane paths.

Nothing else in the flow should need to change. onMkDirRequestFinished with an empty string is already the success signal the pane reacts to. The refreshed listing should pick the folder up once it really exists.

The test belongs in SftpDeviceFolderTest next to the existing picker test and reuses its FolderProvider. It backs a temp directory with a "picked" subfolder holding kept.txt. The flow starts from StartProgram, taps SFTP, picks the tree URI through R.id.sd_card_directory on the first pane, and waits for kept.txt to be listed. Then it opens More and the new_dir_menu item and waits for the AlertDialog. It types "photos" into editTextDialog and presses the positive button. It should pin down three things: a real directory named photos now exists under the picked folder on disk, the pane's listing contains it, and the dialog is no longer showing. That covers both the storage side and the UI's handling of the success callback.